The Realm model classes, Payload among them, implement Realm's generated proxy interfaces themselves. They carry their own realmGet$/realmSet$ methods and a constructor that calls realm$injectObjectContext. The source therefore depends on classes that only exist after Realm's build step, and every getter takes a detour. I want these models back to plain RealmObject subclasses with ordinary getters and setters over their fields. The JSON mapping must stay the same, including "content" being read and written through getContent and setContent. Realm should do its own proxy wiring.

Payload extends RealmObject and also implements PayloadRealmProxyInterface from the io.realm package. It imports RealmObjectProxy and defines a no-arg constructor. That constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Every public accessor goes through a hand-written realmGet$x or realmSet$x override that just reads or writes the field. LeadImage, SingleArticle and RealmRecentlyVisited follow the same pattern.

The problem is that this is plumbing Realm is meant to supply itself. Its build tooling probably generates the proxy interfaces and adds the accessor routing for managed objects. Writing that routing into the source ties these models to names that only appear after Realm's processing step. It also probably duplicates or collides with what the tooling adds, and it obscures the real model. I considered keeping the interface and only simplifying bodies, but any explicit `implements ...RealmProxyInterface` keeps the same dependency. Dropping the interface, the imports and the constructor together is the clean cut. The getters and setters then read and write their fields directly.

Behaviour I need to keep: the @Expose and @SerializedName annotations stay untouched, so Gson still fills leadImage, title, lead and contentArticle, with "content" mapping to contentArticle. getContent and setContent must keep reading and writing contentArticle, as the Javadoc says, since the column name does not change. In the same pass I'll convert LeadImage, SingleArticle and RealmRecentlyVisited. In LeadImage, fileName still has no public setter. Its comment currently says realmSet$fileName can also fill it, and that line needs rewording so only Gson's reflection is mentioned. SingleArticle's id is still exposed as getIdArticle and setIdArticle. Any other model with the same pattern, and any caller that uses a realmGet$/realmSet$ method directly, still needs a look.

Tests should pin down a few things. Deserializing JSON with "content", "title", "lead" and "leadImage" yields the same values through the public getters. setContent followed by getContent round-trips on an unmanaged Payload. Copying a Payload into a Realm and reading it back keeps contentArticle, title, lead and the LeadImage link, which confirms Realm's own proxying still handles managed instances.